The payment setup code calls its null-check and equality helpers through an unclear name, r5.k_2, with one-letter methods f and b. This makes the code hard to read. It should call the standard Kotlin intrinsics by their real names, with the same behaviour, across PageSelectHandler and the related files.

In PageSelectHandler, the amount text is checked with r5.k_2.f(amountText, "text"). The selected method is found by comparing each PaymentMethod id against current.selectedMethodId with r5.k_2.b. From the call sites, f is a not-null parameter check that takes a name, and b is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use the fully qualified names. Importing them instead would not collide in files that have a different helper import, such as the one using Checks. Writing them out in full keeps every file the same.

The same substitution is needed in CheckoutContent, where Checks also goes and its import is dropped. It is also needed in ChargeLimitComposables, including the comment that names the helper, and in ChargeMetric's constructor and equals. Behaviour must not change. Equality has to stay null-safe, so a null selectedMethodId with a null id still matches. The first matching method should still win. Tests should pin down the method picked for matching, missing and null ids.